The view-lookup cache field in CouponsInstructionsActivity has an unclear, awkward name that says nothing about its purpose. Several other activities share the same pattern. Give it a plain, descriptive name, consistent across these activities, so the caching helper is easier to read and maintain. Behaviour must not change.

Right now `findViewCached` lazily creates a `HashMap` in the field `_$_findViewCache` on first call. It looks up the boxed id, and on a null result calls `findViewById` and stores what it got. So an id missing from the layout stores null and is looked up again on every call, as the method's comment notes. The name's dollar signs and underscores make it look special when it is only a private per-activity cache. I'm renaming it to `viewCache` and leaving the logic exactly as it is. Restructuring the method or changing how misses are handled would go beyond a rename and could alter behaviour.

Because the field is private, only this class's own uses need updating. Those are the declaration, the null check, the creation, the `get` and the `put`. AboutCreditActivity, CaptureAppDetailActivity and CategoryListActivity carry the same field and helper, so I rename them the same way to keep them consistent. Any test should pin down behaviour, not the name. A repeated lookup for a present id should return the same view, and an absent id should still return null each time.